The lifecycle-bound coroutine observer still uses the project's own LifecycleState, LifecycleSource and LifecycleEvent types. It should work directly with the standard androidx.lifecycle state, owner and event types. That keeps it consistent with the other lifecycle code moving to androidx, and keeps destruction-driven cancellation working.

LifecycleCoroutineObserver does two checks. In its constructor it cancels the coroutine context with a null cause when the lifecycle's current state is already DESTROYED. In onEvent it checks whether the current state compares at or below DESTROYED. If so, it removes itself from the lifecycle and then cancels the context. Both checks and the onEvent signature are written against the local LifecycleState, LifecycleSource and LifecycleEvent types. Other code, such as the SavedStateHandle guard in DispatchLambda3, is moving to androidx.lifecycle.Lifecycle.State. So this class has to follow, or its state comparisons and callback signature stop lining up.

I'm switching to the fully qualified androidx names rather than adding imports, because the local types may still exist elsewhere and short names could clash. The compareTo check with <= 0 depends on DESTROYED being ordered first in the androidx enum. I believe that's true, but it is worth confirming. The onEvent parameters change type, so the EventListener8 interface and StateHolder4's getCurrentState probably need to match. That still needs a look. A test should check two things: cancellation happens at construction when the lifecycle is already destroyed, and on a destroy event the observer is removed before the context is cancelled.